The Parcelable adapters for IndexListObject and Song work, but they lean on helper classes with short, unclear names. They also reach straight into those classes' internals: a raw list field and a sentinel value. That makes the read and write logic hard to follow and fragile if the helpers ever change. I want both adapters to go through the Parceler library's public identity-tracking, wrapper and exception types instead. Objects must still survive a round trip through a Parcel exactly as before, with the same byte layout, shared instances and loop detection.

Today the write method asks the identity map for an index with `a(obj)`. A result other than -1 means the object was already written, so only that int goes into the parcel. For a new object, write appends it to the map's public list field `a` and writes `a.size()-1`. Read takes the identity int. If the list is longer than that identity, it checks whether the entry equals the sentinel `a.b`. If so it throws `d` about an instance loop; if not it returns the cached object. If the list is not that long, read appends the sentinel, works out the index as `size()-1`, builds the object, stores it with `c(index, obj)`, reads the fields, and stores it again under the identity.

The problem is that these adapters know far too much about the map's insides. They depend on a mutable list field, on how indices are derived from its size, and on a sentinel compared by reference. The names `a`, `c` and `d` say nothing about their roles. Parceler already offers the same ideas through a proper API: `getKey`, `put(obj)` returning the new index, `containsKey`, `isReserved`, `get`, `reserve` and `put(index, obj)`. It also provides `ParcelWrapper` and `ParcelerRuntimeException`. I'll switch each call to its named counterpart rather than wrap the old helpers in a thin layer of my own. A home-grown wrapper would still rely on the same internals, while the library's methods own that bookkeeping.

The main risk is drifting from the current semantics, because the parcel holds no field names and both sides must agree on every index. `put(obj)` has to return exactly what `a.size()-1` gave after the append. `reserve()` has to hand out the same next slot that appending the sentinel did. `containsKey(identity)` should mean the same as "identity is below the current size". I still need to confirm those three in the library rather than assume them. The loop message text stays unchanged, typo included, so anything matching on it keeps working. The order of written fields is untouched.

Edge cases come from the IndexListObject layout: a null list is written as -1, a negative size reads back as null, and null elements get their own -1 marker. None of that logic moves, but it runs after `put(index, obj)` fills the reserved slot, so the reserve and put order must stay intact. The second `put(identity, obj)` at the end of read looks redundant next to `put(index, obj)`. I'll keep it, since identity and index should be equal and removing it isn't part of this work.

Song needs the identical treatment: imports, the `ParcelWrapper` interface, `createFromParcel`, `writeToParcel`, and both static methods. The comments that mention `a.b` and `d` should be reworded in terms of reserved entries and the named exception. Other generated adapters and any code that still imports the short-named helpers probably need the same pass. The build also needs a look to make sure the Parceler runtime is a real dependency.

Tests should round-trip both types through a Parcel. For IndexListObject, cover a null list, a list like [3, null], both values of `expanded`, and `letter`. The same instance referenced twice in one graph should come back as one instance. A hand-built parcel whose identity points at a still-reserved slot should raise the runtime exception with the same message.